The map cursor fields have misleading names: the one called cursorY holds the horizontal position and cursorX the vertical one, and selectedIndex really holds a map type that is compared against mapType. Rename them to match what they mean, without changing where the cursor is drawn or breaking existing save files.

In drawCursor, the value stored in cursorY goes into the x slot of RenderUtil.addImageClipped, offset by one. The value in cursorX goes into the y slot and also sets the clip bound at cursorX + 31. The script command CMD_62 fills the fields from a comma-separated string: first the map type, then the horizontal coordinate into cursorY, then the vertical one into cursorX. So the names are swapped. selectedIndex is compared with mapType or set to -1 to hide the cursor, so selectedType describes it better.

I am swapping the two declarations and renaming every use together, so the data flow stays exactly the same. The trap is the save and load code in FrameClock. It writes and reads the fields by name, so after the rename the two calls must swap order. That keeps the bytes on disk in their current order and lets old saves still load correctly. A test should check three things: a save and load round trip returns the same values, an existing save loads with the cursor in the same place, and CMD_62 with "null" still hides the cursor.